The order detail screen still uses the old IO-to-main scheduling helper for its network calls: changing order status, changing appointment time, loading the detail and sending a reminder. The project is standardising every screen on one shared scheduling transformer. This screen should move to it too, so the old helper can be retired. Requests must still run off the main thread and callbacks must still arrive on it.

In this activity four requests follow the same pattern. Each gets the service from ServiceFactory.getService(), calls updateOrderStatus, updateOrderTime, getOrderDetail or remindOrder, and composes RxSchedulers.ioToMain() before subscribing. Three of them subscribe with a ResultAction. The reminder subscribes with a RemindSubscriber and a RemindErrorSubscriber. The behaviour is fine as it is. The need is consistency: other activities, including the technician detail, payment method, shop apply and EPC screens, are switching to RxSchedulers.applySchedulers(), and this file should not be the one still holding onto ioToMain. I swap only the transformer in each of the four chains. The service calls, the subscribers and the success handling stay as they are, such as posting the order info update and the toast when the time change succeeds.

I am not building a local wrapper, and I am not keeping ioToMain as an alias. Either would leave two names for the same thing, which defeats the cleanup. One point needs care. ioToMain() is called with no explicit type argument, so applySchedulers() must also infer its element type from the upstream observable. Otherwise these chains will not compile. I still need to confirm it returns the same kind of transformer and uses the same schedulers, so that callbacks that touch views stay on the main thread. A test should pin down that each of these requests runs on an IO scheduler and delivers onSuccess and errors on the main thread.